The list adapters for the reports are hard to read. In the adapter for machines maintained today, the row item is called `aparate` even though it holds a single machine. The controller is called `mentenanta`, which reads like a maintenance record. The looked-up record id is a terse `idM`. There are also redundant `toString()` calls on values that are already strings. The sibling adapters have the same problems. I want clearer, consistent local names and none of the pointless conversions, so the binding code reads plainly. Behaviour, including the checkbox state for each row, must stay exactly the same.

In `getView`, the adapter takes one `RaportAparateModel` per position, builds a fresh `MentenanteMasterController`, and fills the code, series and location fields. It formats today's date as "yyyy-MM-dd". It then asks the controller for the record id by machine code and that date, and sets the checkbox from `existCheckOut` in both branches. The names fight the meaning. `aparate` is plural for one item. `mentenanta` suggests a maintenance entry, not a controller. `idM` says nothing. `currentDate` is already a String, so `currentDate.toString()` is noise, and the filter's `getCodAparat().toString()` in the log call is the same kind of noise.

I am doing a pure rename and dropping the redundant conversions. The names become `aparat`, `mentenanteMasterController` and `idInregistrare`, with `currentDate` and `getCodAparat()` passed directly. The code itself points to a bigger cleanup, because a controller is built on every bind and queried twice per row. Hoisting it into a field or caching results would change lifecycle and behaviour. That belongs in a separate change, so it stays as is. Removing `toString()` on a String changes nothing at runtime. A null code would still throw in `toLowerCase()` inside the filter, and `getView` never called `toString()` on the code, so I am not introducing any new failure.

The same treatment goes to the sibling adapters so the naming stays consistent. `RaportAparateAdapter` gets `aparat` and loses its `toString()` calls, including in its Toast text. `RaportSyncInregistrariAdapter` gets `inregistrare` and `idServer`, and loses the redundant `TextView` casts on `findViewById`. `RaportMentenateSeverListAdapter` gets `mentenanta` and loses its `toString()` calls. Any test only needs to confirm unchanged output: the same checkbox state for a given code and date, and the same filtered results.